The camera button on the admission form's personal-info step checks camera permission against a bare -1, with a comment explaining what that number means. The check should read as a named permission state, so the magic number and its explanatory comment are no longer needed, with no change in behaviour.

Right now the choseFromCam click listener in setChoiceStudentPhoto compares ContextCompat.checkSelfPermission for CAMERA to -1. It requests the permission with request code 100 when they match, and otherwise tries to launch the camera. The -1 only makes sense because of the comment next to it. PackageManager.PERMISSION_DENIED is that same value, so comparing against the named constant keeps the behaviour identical and makes the intent plain. Once the constant says it, the "-1 equals PERMISSION_DENIED" half of the comment is redundant, so I trim it. I keep the note about having to tap again after granting, since it still describes what happens.

The class probably needs an android.content.pm.PackageManager import, which I still need to check. I leave the request code 100 and the else branch exactly as they are. A test should pin down both paths. When checkSelfPermission reports denied, requestPermissions is called for CAMERA with code 100. When it reports granted, the request is skipped and the launch path runs instead.